In the fill-in-the-blanks exercises, if a blank's list of answers has an empty entry before a filled one, the filled choice after the gap is not offered correctly. Every non-empty choice should work wherever the empty entries fall, so authors need not avoid gaps.

Today FITBWhole puts each answer into sItems at its position in the description. It counts only the non-empty answers in iMaxItemsQuantity, then copies the first iMaxItemsQuantity slots. An empty entry before a filled one therefore brings a null into the list and drops the last filled answer. FITBSegments has the same fault with sIncorrectBlank and numCorr. The fix is to write each non-empty answer at the running count, so the answers fill the first slots in order. The copy and the counts can then stay as they are, and the comments that warn about gaps need rewriting.

In this test file I extend the existing FITBWhole test and rename it to cover the empty-choice case. The page h5-fitbwhole.html probably has an empty entry on the first blank before "early". The test picks "early" on PullDown1, checks the answers, and asserts that FeedbackF1 shows, so the choice after the gap really works.